The download service is hard to read and depends on a resource helper we want to retire. Its variables have names like b, bl, sumsize, bytecount and i. The split message parts are called urls even though they hold a file name and a directory. A local savePath only copies path. The notification icon is looked up through ResourceUtils.getResourceId, a plain alias of getDrawableId, and we want to drop both that alias and getResId. Please make the service read clearly and use the direct helper. Downloads, progress and notifications must behave exactly as they do now.

The service resolves its notification icon in onCreate. It asks ResourceUtils.getResourceId for AppConfig's iconResId and falls back to R.mipmap.ic_launcher when the result is not positive. getResourceId does nothing of its own. It just calls getDrawableId, which looks the name up as a drawable and then as a mipmap. The same is true of getResId. Since both aliases are going away, this call has to move to getDrawableId. The lookup stays the same, so the icon and its fallback don't change. Any other callers of getResourceId or getResId elsewhere in the project still need a check before the aliases can be deleted.

The rest of this work is naming. In onStartCommand the loop over the bundle's "urls" list calls each item resource, and the flag for whether it matches the selected position is called bl. I'll name them url and notifyOnFinish. The flag is passed on to downloadFile or downloadFileTo, and enqueueDownload already uses notifyOnFinish for it, so the name then means the same thing all the way down. The second loop, over list2 with newpath, gets the same url name. The comparison position2 == select stays as it is.

In the method that calls enqueueDownload, savePath is only another name for path, so I'll pass path directly. This also fixes the odd indentation on that line. The early return when fileName is empty stays in place.

In the transfer loop, b becomes buffer and keeps its size of 1024*10. bytecount becomes bytesRead and sumsize becomes contentLength, because that is exactly what it holds from getContentLength. The percentage is still computed as a float ratio times 100, cast to int. The rule for posting an update is unchanged: send one when current is greater than progress or equals 100. I'm not touching the arithmetic or the loop's exit condition, so progress reporting should match what users see now.

In the handler's start case, msg.obj holds text like the file name, a comma, then the target directory. The code splits it on the last comma with the regex ",(?=[^,]*$)", so commas inside the file name are kept. The result was stored in urls, which is misleading, so I'll call it parts, with parts[0] as the display name and parts[1] as the directory turned into a Uri. The raw string becomes info and the Intent i becomes intent. Shortening names longer than 40 characters, the ACTION_GET_CONTENT intent with the openable category, and the PendingIntent flags all stay the same.

Because nothing here should change behaviour, tests should check that it hasn't. Cover three cases:
- Icon: a configured icon name resolves to that drawable or mipmap, and an unknown name falls back to R.mipmap.ic_launcher.
- Multiple URLs: only the item at the selected index gets notifyOnFinish set, whether or not a path was supplied.
- Start message: a file name containing commas is still split at the last comma only, and names over 40 characters are shortened the same way as today.

A build check that nothing still calls the removed ResourceUtils aliases is worth running too.